The family edit screen opens in two ways: from the team chat to rename the chat, and from the family preview's edit menu when the owner edits the family info. The album button that lets the owner choose a new family picture should show only in the info case, and tapping it there should open the system content picker. Today the screen does not tell the two cases apart this way. The chat rename should stay a plain name edit, while the info edit should let the owner change the picture.

FamilyModifyActivity serves both paths. FamilyService.openFamilyModifyPageForRoomName opens it for the team chat's name, and the preview's edit popup opens it through its tvInfo entry. The btnAlbum view has to depend on how the screen was opened. It should probably be hidden by default and shown only when the caller asks for the family info. When the owner taps it, it should start an ACTION_GET_CONTENT intent. I need to check what the current launch extras carry, and I probably need a mode flag passed from the preview menu. Relying on layout defaults is not enough because both entry points share the same layout.

I prefer driving visibility from the launch mode over deriving it from the room id, because the room-name path also carries a room id ("r7" in the test). The album may appear only after the family detail loads, since ownership comes from ownUid. Showing it asynchronously is acceptable, so the test waits with a bounded settle loop rather than assuming it is visible at once.

The test should cover both sides. For the room-name entry, after layout, btnAlbum must not be shown. For the info entry, the test opens it through the detail screen's tvFamilyInfo, then the preview, then tvEdit and the latest popup's tvInfo. There the album must appear, and tapping it must make getNextStartedActivity have the ACTION_GET_CONTENT action. Both entries share the same stubbed detail and retrieve responses, so only the entry path differs between them.